The field names in MissionManager hide what they actually hold. The field called currentMission stores a dialog id looked up from the trigger table, not a mission. The field called missionParams holds that dialog's parameter bytes: index 1 is passed to the dialog box and index 2 is the next dialog in the chain. Several parameters are also named with single letters (z, a). Anyone following the dialog-chaining logic has to work out these meanings again each time. Please rename the fields and parameters so they describe their contents, without changing behaviour.

MissionManager loads a trigger by index in loadMission. It fetches the trigger info, asks the trigger table for a dialog id, and then uses that id to fetch the dialog text and parameter bytes. The id goes into currentMission and the bytes into missionParams. Later, in the update path, when DialogBox.getState() reports 5, the code checks missionParams[2]. A value of -1 ends the chain and may mark the trigger done. Any other value is treated as the next dialog id: it is stored back into currentMission and the text and params are loaded again. So both fields are dialog state, and the trigger/mission index already has its own field, missionIndex. The current names suggest that currentMission and missionIndex are the same kind of value, which is misleading.

I'll rename currentMission to dialogId and missionParams to dialogParams. These match the accessors they are filled from, getDialogId and getDialogParams, so each name reads the same at the assignment and at the use. I'm not going to restructure the chaining block or pull the repeated show call into a helper. That would be reasonable, but it mixes behaviour-adjacent edits into what should be a pure rename. The repeated constants, Screen.height - 80 and the 80-pixel height, stay as they are too.

The method parameters get the same treatment. startChapter(byte z) becomes chapter, which shadows the field, so the assignment must stay this.chapter = chapter with the explicit this. startMission(int a) takes the trigger index that loadMission stores as missionIndex, so I'll call it trigger. sendDialogKey(int a) forwards to dialog.keyPressed, and "gameAction" is probably what callers pass, though I should check the call sites in the canvas code to confirm. loadMission(int i) I can leave alone.

Both fields are private, so nothing outside this class can reference them. The renames stay inside the file, and parameter names don't affect callers. I need to catch every occurrence: the declarations, the three assignments in loadMission, the show call's [1] index, the [2] check, and the four lines in the chaining else-branch. A missed occurrence would fail to compile, so the compiler will enforce completeness.

There is no behaviour change to test directly. A sensible check is still to run a chapter where one dialog chains to another and confirm three things. The second dialog's text appears. A chain ending in -1 still marks the trigger via info[1] when info[8] is 0. The dialog box is still drawn across the bottom 80 pixels.